In NestedWebView's onTouchEvent, the event copy is taken before the accumulated scroll offset is applied, so the same shift has to be applied to it separately. The copy should always match the shifted event, so the two cannot drift apart when the offset handling changes.

Right now onTouchEvent calls MotionEvent.obtain(event) at the top to make vtev. After the ACTION_DOWN handling it calls offsetLocation(scrollOffsetX, scrollOffsetY) on both event and vtev. The two currently end up with the same coordinates, but only because the shift is written twice. Anyone who changes how the offset is applied to event later has to remember to change vtev the same way, or the copy quietly goes out of step with the event it was copied from.

I'll make the copy from event right after event has been shifted, and drop the separate offsetLocation call on vtev. A copy made at that point already carries the offset, so the two always agree. Since the ACTION_DOWN block runs before the shift, taking the copy later doesn't change what it sees. I still need to check that every path that uses vtev recycles it, and that no early return now skips the copy or leaks it. A test should check that vtev's coordinates equal the shifted event's coordinates when the scroll offsets are not zero.